The own-ads promo classes look up their strings and drawables through AdIds instead of the library's generated resource class. The ad resources should be referenced through the normal R class of com.lorvonix.tools, so they resolve like every other resource in the project and stay consistent across the promo code.

Right now WebAppAd builds its message by formatting context.getString(AdIds.string.ownads_try_our_app) with the app title. TranslateProAd, TranslationUpdateAd, SupportAuthorAd and AdFactory do the same kind of lookup, covering strings, package names and drawables. These resources belong to the library's generated com.lorvonix.tools.R. How AdIds maps onto them still needs a look, and keeping a parallel holder probably risks ids drifting from the real resources. The straightforward fix is to import R and use R.string and R.drawable directly. A new wrapper would only add another indirection.

This is a mechanical swap. Every resource name stays the same, along with the format arguments and the constructor flow in WebAppAd: super(adId, null), then setting message, packageName, minSdk and webDirName. Every file that imports AdIds needs the same treatment, AdFactory's slot-count condition included. Once nothing references AdIds, it can probably be removed. A test should check that WebAppAd's message still equals the formatted ownads_try_our_app string for a given title, and that AdFactory still produces the same array length for each listed package.